This class is cluttered with locals that are assigned and never read: a copied quirks field in two constructor cases, a fallback provider in createProvider, and two Void casts in the callback path. There is also an import that serves only one of them. They make the code harder to follow and trigger unused-variable warnings. I want them gone without changing what any branch returns or calls.

Kind 22 and the default case each copy DeviceQuirks.quirks into a local, then fetch the quirk through DeviceQuirks.getAll(). createProvider reads Providers.DEFAULT into a local and returns the cast target. Both else branches of the result handler cast object to Void and then call Replies.succeed(null, ...) without using it. None of these locals is read. Since getAll() still runs on DeviceQuirks right away, dropping the field read should leave class initialization where it was. With the fallback gone, nothing in this file uses Providers, so its import goes too. ValueProvider and Quirks may still be used elsewhere in the file, so I'll check before touching those imports.

One real edge case is the Void cast. A cast to Void fails on any non-null object, so dropping it removes an implicit check. That is probably harmless if object is always null on those paths, but the callers need a look. Dropping Providers.DEFAULT also means this method no longer forces Providers to initialize, which I should confirm nothing depends on. Tests should pin the unchanged behavior: kinds 22 and default resolve their quirk from getAll(), createProvider returns target, and both else paths report success with null.